The compass calibration screen names its helpers misleadingly. The runnable that fires after the calibration timeout is called an "auto refresh" task, yet it refreshes nothing: it ends calibration as timed out. The close button's listener is called a "restart" listener, yet it closes the dialog without restarting anything. The luopan screen has the same problem with its timeout runnable. Anyone reading the fragment gets the wrong idea of what happens on timeout or on close. The names should describe the real behaviour, and nothing else should change.

In ZhiNanZhenFragment, the dialog's tv_close button is wired to ZhiNanZhenRestartListener. Its onClick calls fragment.showCalibrationResult(false, false). Separately, after refreshDirectionGrid(), the fragment posts a ZhiNanZhenAutoRefreshTask on mainHandler with timeoutMillis. The listener's own comment calls that task "the auto-refresh call, but with the second flag false". So the task is the timeout path, and the button is a plain close that differs only in that second flag. Neither class restarts or refreshes anything, so both names mislead.

I'll rename the classes after what they do: ZhiNanZhenTimeoutTask and ZhiNanZhenCloseListener. I'll also update the comment inside the close listener. I'm choosing renames over adding doc comments because every call site reads the class name, and a wrong name keeps misleading even with a comment beside it. The luopan screen has the same pattern, so for consistency LuoPanRefreshRunnable becomes LuoPanTimeoutRunnable. The comment in LuoPanCloseClickListener that names it needs updating too. Each renamed class's file moves to match its new name.

Behaviour must stay identical. The constructors still take the fragment, the same arguments are passed, and the post still uses timeoutMillis. In this fragment the only edits are the imports and the two construction sites. Other references, such as in LuoPanFragment, probably need the same update; a project-wide search for the old names will confirm nothing is left. A compile is the main check. A test, if one exists, should confirm that the close button passes timedOut false and the delayed task still ends calibration on timeout.